In CurrentUser, the reads of the "User" preferences pass the bare number 0 as the mode when opening the store. This happens in getPref and in several places in restoreSession. A reader has to know the platform's numbering to see that this means a private, app-only store. We want the intended mode spelled out by its framework name, with behaviour unchanged. The same cleanup is under way across the project, which makes the code easier to audit and maintain.

Right now CurrentUser opens the "User" SharedPreferences with a literal 0 in several places. getPref uses it. restoreSession uses it for "last_msg_flag", then for the "sina" and "tencent" access tokens, then for the stored "user" data. The literal works because 0 is the value of the private mode, but nothing at the call site says so. The same pattern shows up elsewhere in the codebase: the "MainService" preferences, Toast durations passed as 1, and setVisibility(0) and setVisibility(8). Those are being swapped for named framework constants in the same sweep, so this file should match.

I'm replacing each 0 with Context.MODE_PRIVATE rather than pulling the repeated lookups into a helper. A helper would shrink restoreSession, but it would mix a readability fix with a restructure. Keeping the rename narrow means the values passed to getSharedPreferences stay identical and the logic around them is untouched. That includes the empty-string default for last_msg_flag, the null defaults for the tokens, and the blank check on userData. The file has to import android.content.Context if it doesn't already. restoreSession already uses a context variable for loadAlbumId, so Context is probably imported, but I need to confirm that. I should also check the rest of the class for other bare-0 preference calls, such as any write path, so that reads and writes don't end up looking inconsistent.

Since the constant equals 0, behaviour can't change. A compile plus the existing flows should be enough. A quick check would be that getPref still returns stored values and still returns null for a missing key after the edit.